The renewing details card binding exposes its image view as a field called `icon`, while the other card bindings in the set, such as the line-specific action card, name their image views with a descriptive suffix like `iconImage`. Callers working across several cards have to remember which spelling each one uses. The renewing card's image view should be reachable as `iconImage`, so the binding fields read the same way as the rest. The view it finds and the order in which views are looked up should stay as they are.

Right now `ViewRenewingDetailsCardBinding` declares a public `ImageView icon`. The constructor takes it as a parameter and assigns it, and `bind` finds it by the numeric id 2131362509 into a local also called `icon`. That local is then passed positionally to the constructor between `layout` and `titleText`. The problem is only the name. Other bindings are being renamed in the same pass toward clearer names, for example `packageOfferIcon` and `dropdownIcon`. The bare `icon` here is the odd one out, and `iconImage` says what kind of view it is.

I'll rename the field, the constructor parameter and assignment, and the local in `bind` together, so each name stays consistent end to end. The id, the null check, the `break missingId` path and the argument position all stay the same. The comment there warns that the same-typed TextViews are told apart only by position. I'm not touching their order, and because `iconImage` is the only ImageView, it cannot be swapped with another argument. Any Kotlin or Java caller that reads `binding.icon` will stop compiling, so I still need to search the project for those uses and update them. A test should inflate the card, call `bind`, and check that `iconImage` is the view with id 2131362509. It should also check that a missing view still produces the same NullPointerException message.